Several calls in this class pass bare integer literals where the Android platform has named constants: the shared-preferences mode, the layout-direction check, and the log-level check before a debug message. Readers have to recall what 0, 1 and 3 mean. Replace these magic numbers with self-explanatory names, keeping behaviour exactly the same.

Three spots use raw numbers with platform meaning. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The swipe-dismiss path compares view.getLayoutDirection() to 1 to decide isRtl. The DialogFragment attach path guards a Log.d call with q0_2.J(3). In Android, 0 is Context.MODE_PRIVATE, 1 is View.LAYOUT_DIRECTION_RTL, and 3 is Log.DEBUG. Using those constants keeps the values identical and makes intent obvious. That matters most in the RTL case, whose comment already reasons about direction and mirroring. For q0_2.J the name is unclear, but it takes a log level and the guarded call is Log.d, so Log.DEBUG fits.

This is purely a readability change. Every replacement is a compile-time constant with the same value, so no logic, offset computation or log output changes. I still need to check that View and Log are imported in this file; Log already appears in this hunk via Log.d. No new test is needed beyond the existing behaviour staying the same. A swipe-dismiss offset test in RTL and LTR would confirm nothing regressed.